The response class for the special-promo call still builds itself from the old in-house soap package's map and text types. The rest of the App_Services mappings are being moved onto the ksoap2 serialization library, which the app's web-service calls probably use. So this class cannot take the SoapObject that a ksoap2 call returns, and callers would have to convert the result by hand. The class should accept a ksoap2 SoapObject and read its fields from ksoap2 primitive values. Field names, parsing rules and defaults must stay exactly as they are today.

Today SpecialPromoResponse implements the in-house PropertyContainer interface, and its parameterized constructor takes a PropertyMap. The constructor returns early on a null map. That leaves pMUID at 0, both flags false, both amounts at 0.0 and respMessage null. For each of PMUID, IsFixedPromo, IsSpecialPromo, SpecialPromoPercent, FixedPromoAmount and RespMessage, it checks hasProperty and fetches the value. If the value's exact class is TextValue, it parses the text. Otherwise it falls back to a typed branch for a Number, Boolean or String.

The problem is that the response type is tied to the soap package. The sibling mappings, such as TopupCarrierRequest, ReferemailResponse and SpecialpromoRequest, are being moved to ksoap2. A ksoap2 call hands back a SoapObject whose leaf values are SoapPrimitive, so this class cannot consume it. The fix is to swap the type vocabulary in one place. The class implements KvmSerializable instead of PropertyContainer. The constructor takes a SoapObject instead of a PropertyMap. Each text check tests for SoapPrimitive instead of TextValue. PropertyInfo now comes from org.ksoap2.serialization, and the Hashtable import stays.

I could put an adapter in front that turns a SoapObject into a PropertyMap, but that keeps the old package alive for a single caller. It would also make this class differ from its siblings, which switch to ksoap2 directly. A plain type swap keeps every branch and parsing rule the same, so behaviour only depends on how ksoap2 presents the values. SoapObject has hasProperty(String) and getProperty(String). Because every lookup is guarded by hasProperty, a getProperty that throws on a missing name will not be reached. I keep the exact-class test, so a subclass of SoapPrimitive skips the text branch as a TextValue subclass did before.

The parsing semantics carry over unchanged, and they are worth keeping in mind. Boolean.parseBoolean returns true only for "true" in any letter case, so "1", "yes" or empty text give false. Double.parseDouble accepts text like "12.5" or "1e2". Integer.parseInt and Double.parseDouble throw NumberFormatException out of the constructor on bad text. A key that is absent, or whose value is null, leaves the default in place. The existing comments here speak only of behaviour, not of TextValue, so none of them need rewording. Some sibling files have comments that still mention TextValue, and those will read as stale afterwards.

The rest of the class still needs a look, because KvmSerializable has its own contract. That contract covers getProperty by index, getPropertyCount, getPropertyInfo taking a Hashtable and a PropertyInfo, and setProperty. The existing PropertyContainer methods need to match those signatures. Any type constants they assign to PropertyInfo also need to exist on the ksoap2 class. Every caller that constructs SpecialPromoResponse with a PropertyMap has to pass the SoapObject from the ksoap2 envelope instead. The remaining App_Services mapping classes need the same treatment so that nothing still imports the soap package.

A test should build a SoapObject with each of the six names set to SoapPrimitive text and check every field. It should cover "TRUE" mapping to true and "1" to false for both flags, and "12.5" for the amounts. Another case should use non-numeric PMUID text and expect NumberFormatException. A null argument and an empty SoapObject should both leave all defaults. Putting a raw Boolean or String in place of a primitive should still go through the typed fallback branches.